The video effect preview screen has two bugs. When it builds report tags, the topic key is added only if it is not a valid tag key, which is backwards, so valid topic keys are dropped. When the screen is torn down before the special effect layout exists, cleanup dereferences a null layout and crashes. Valid topic keys should be reported, and teardown should never crash.

The tag-building code appends this.topicKey to reportTags last, once, and never when it has a reserved prefix. The prefixes it rejects are zzz_, ffff_face_, ffff_filter_ and nnnn_filter_. The final condition reads !EffectTags.isValidTagKey(this.topicKey), which contradicts the intent. Only invalid keys get reported, and valid ones are silently dropped. Dropping the negation brings it in line with the comment and with the other guards. An empty key, a duplicate, or a reserved-prefix key must still be excluded, and a valid non-reserved key must now be added exactly once.

In the teardown path, specialEffectLayout is read into effectLayout and effectLayout.clipPlan is dereferenced unconditionally. If the activity is destroyed before the layout is set up, that throws. I'll fall back to a null ClipPlan when the layout is null. The existing recordVideoClips != null check then skips cancelling the reverse conversion. The nearby comment says the convertor is released either way, which I should confirm. The release path elsewhere in the activity calls specialEffectLayout.release() without a guard, so that needs the same null check. Tests should cover tag output for valid, invalid and reserved keys, and destroying the activity with no layout.